When the car photo info request or the photo submission fails and the response can't be parsed into a result object, the failure branch crashes on a null result. I want it to fall back to reading the raw JSON error message, so the user sees a proper error instead of the app crashing.

Today, in both the photo-info fetch and the submit callback, the failure branch checks `TextUtils.isEmpty(result.getMsg()) && result.getData() == null` and only then falls back to parsing `jsonStr` into a `JSONObject` to pull out something like `ErrorMessage`. If the response body doesn't deserialize into the result type, `result` is probably null when we reach this else branch, and calling `getMsg()` on it throws. That is exactly the case where the raw-JSON fallback is most needed.

The smallest fix is to treat a null `result` the same as an empty one by short-circuiting on `result == null` ahead of the existing condition. That routes it into the existing `jsonStr` parsing path instead of adding a separate null branch that would duplicate that handling. I still need to check whether the `else` side of that inner condition, or the surrounding success check, dereferences `result` in a way that could also hit null. A test should feed each callback a failure response that deserializes to null and confirm the error message comes from the raw JSON without a crash.